The end-to-end test in AppTest fills the floor and wallpaper calculator forms with four separate type calls each, which makes the test long and repetitive. A field-filling helper already exists in the calculator screen tests. AppTest should use it too, with the same behaviour.

Right now AppTest opens the floor calculator and calls type four times for etFJCD, etFJKD, etDBCD and etDBKD. It then does the same on the wallpaper screen for etFJCD, etFJKD, etFJGD and etHYBZ. CalculatorScreenTest already has a fill helper that pairs an int array of view ids with varargs values and calls type for each pair. That helper is a static method local to CalculatorScreenTest, though. I could copy it into AppTest or call it as CalculatorScreenTest.fill. Instead I'll move it into the shared Screens class beside type and text, so both test classes use one copy. AppTest probably imports Screens members the same way it gets type now, but I still need to check that.

The helper loops over ids.length and indexes values the same way. So a values array shorter than the ids array would throw, and extra values would be silently ignored. Callers have to keep the two in step, as both calls here do. CalculatorScreenTest must still resolve fill after the move, so its imports need a look. Every entered value and the button clicks stay unchanged, so the existing assertions should pass as before.